When a soccer ball bag is used from the off hand, the replacement bag goes into the selected hotbar slot and not into the off hand. That overwrites whatever the main hand holds. Using a bag from either hand should swap only that hand's bag and leave the other hand untouched.

Today both bag items do their swap through the player inventory. They call method_5447 on field_7545, the selected hotbar slot. SoccerBagItem does this when the filled bag is used on a block, and SoccerBagItemUnfilled does it when the empty bag picks up a SoccerEntity. The comments even say the replacement ignores the hand that used the item. So an off-hand bag turns over in the main-hand slot. The off hand keeps the old bag, and whatever the main hand held, such as leather, is lost. The fix is to write to the hand that did the using. That hand is context.method_20287() in the block-use path and the hand parameter in the entity path, set through user.method_6122. Writing to the selected hotbar slot can't reach the off hand at all. The filled bag still replaces the whole stack with a count of 1, as before.

The test should put the bag in the off hand and leather in the main hand. After using the filled bag on a block, slot 0 should still show 1 minecraft:leather. Then it should pick the ball back up with the off-hand empty bag, swap hands, and check that a filled soccer_ball_bag now sits in slot 0. Other callers that write to field_7545 probably need a look too.